The dpToPx helper in ImageLoader scales by a bare 160f and first assigns a throwaway zero to its result. The code base is moving away from unexplained literals toward framework constants, so this conversion should show plainly what baseline density it uses. Its behaviour stays exactly the same.

Right now dpToPx declares ret as 0, reassigns it straight away to dp times densityDpi divided by 160f, then adds 0.5f and casts to int for rounding. The 160 is Android's baseline density, but nothing in the code says so. The same cleanup is going on elsewhere in the project: orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and a mode of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This helper should read the same way.

I'll import android.util.DisplayMetrics and divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. The constant is an int, so I cast it to float. Without the cast, densityDpi divided by it would be integer division and would truncate at densities like 240. I'll also fold the dead zero assignment into the declaration. I keep the +0.5f rounding and the method signature. The doc comment's example, where dp at 240 dpi gives 160.5 and rounds to 161, should still hold. A test should check that case and confirm that a whole-number result at 160 dpi comes out unchanged.